The update test that checks a release is not offered when it is not newer, or was already dismissed, waits a fixed half second after launching before asserting that no dialog appeared. That is slow and unreliable. On a slow machine the server may not have answered yet, so the test can pass without checking anything. The test should wait until the update check has actually finished before asserting.

Today releaseThatIsNotNewerOrWasDismissedIsNotOffered launches the activity twice. Each time it sleeps 500 ms, idles the main looper, and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. A negative assertion after a fixed sleep is weak, because if the HTTP response arrives later the absent dialog proves nothing. The positive tests already use waitFor on a dialog condition, but a missing dialog gives nothing to wait for. What can be waited on is the HTTP work itself. The update check probably goes through the shared OkHttp client in HttpUtil.client, and its dispatcher's runningCallsCount() drops to zero once the call has completed. It is worth confirming that the update request really uses that client.

I'll add a small helper, launchUntilTheServerHasAnswered. It launches, uses waitFor until no calls are running, then idles the main looper so any callback posted back to the UI thread runs before the assertion. One edge case is that right after launch() the call might not be enqueued yet, so the count would read zero too early. That depends on whether launch starts the request synchronously, which still needs a look. Both halves of the test, the older release and the dismissed "ifnew" release, use the helper. Each must still end with a null dialog.